The registry search screen has several paging and routing bugs. When a search returns nothing, the presenter is never told, so stale rows stay visible. Changing the sort keeps the current page index instead of starting from the first page. Loading more results reads the name and year fields as they are now, so edits made after a search leak into later pages. Router actions are also kept after they run and replayed by every router attached later. Sorting, paging and empty results should all reflect the last search, and each router action should run exactly once.

The interactor snapshots firstName, lastName and year when a search starts, and sorting reuses those snapshots. onLoadMore does not. It reads firstNameDataModel.text, lastNameDataModel.text and eventYearDataModel.selectedItem fresh each time. If the user edits a field after searching and then scrolls, the next page belongs to a different query and gets appended to the old results. I'll make onLoadMore read the stored snapshots instead. The fields are nullable, so the names fall back to EMPTY_STRING, and the year parse keeps its rule of using 0 when the value is null or empty. The month and sort option are still read live, the same way the sort path does today, so I'm leaving those alone.

The sort listener clears findItemDataModels but keeps pageIndex. onLoadMore adds one before building the query. A re-sort done after a few pages would therefore skip straight past the early pages of the newly sorted list. Setting pageIndex to 1 in onSortSelected restarts paging. I still need to check that the query the sort path fires actually uses page 1, and that onLoadMore's increment then asks for page 2.

In the empty-results branch, setErrorAndNoResultsText is called but the presenter is never touched, so rows from an earlier search stay on screen. I'll call presenter?.setTopDataModels(topDataModels) there so only the form rows remain. The null-safe call matches how the presenter is handled elsewhere.

runOrQueueRouterAction applies the action when a router is attached and then adds it to pendingRouterActions in every case. The field comment treats that as intended replay, but it means every router attached later re-runs old refreshes. That double-runs work and fights the duplicate-row guard in the results path. I'll queue only when no router is attached, and update both comments to say so. Whatever drains pendingRouterActions when a router attaches should probably clear the list after running it. That code needs a look so that queued actions run exactly once.

Tests should pin down four things. Editing the name fields after a search and then calling onLoadMore should send the original names and year. Selecting a sort after loading more pages should reset pageIndex, so the next load-more asks for page 2. An empty result should hand the presenter only topDataModels. An action run while a router is attached should not be run again when a second router attaches, while one queued with no router should run once on attach.